StudentDao leaks database cursors: the lookup that finds no matching profile, and the existence check by student ID, leave their Cursor objects open. Separately, the profile update reports success even when no row matched the ID. Cursors should always be released, and update should report success only when something changed.

In the profile lookup around line 150, when the cursor is empty or cannot move to its first row, the method closes the database and returns the blank profile2, but the cursor is never closed. The existence check goes further: it calls moveToFirst directly on the result of rawQuery, so no reference to the cursor is kept and nothing can close it. In both places I close the cursor before db.close(), keeping a null guard in the early-return branch. In the existence check I hold the cursor in a local. A try/finally would be tidier, but the existing catch already turns any exception into "not found", so I stay with the flow the method already has.

The update method checks rowId != -1. SQLiteDatabase.update returns the number of affected rows, not -1 on failure, so an ID that matches nothing gives 0 and is still reported as success. Comparing with > 0 fixes that. Callers that depend on the old always-true result probably need a look. A test should update a nonexistent ID and expect false, and should run the existence check repeatedly without cursor-leak warnings.